The message-driven beans that consume our processing queues (the APT, ARC and PLA ones) each close their JDBC connection in their own hand-written try/catch in the finally block. Each copy catches SQLException and logs a warning. I want them to release the connection through the shared base-bean facility the rest of the JEE code already uses, so the cleanup is done one way everywhere.

In ProcesoCargueArchivoApteMDBean, onMessage obtains a Connection. In its finally block it calls conn.close() inside a try that catches SQLException and logs it with logger.warn. The same block is repeated almost word for word in the other MDBeans. The class only implements MessageListener, so it has no shared helper to call. That is why SQLException is imported just for this cleanup. I plan to have the bean extend CommonBean and call its cerrar(conn) in the finally. I will not factor out yet another local helper. The fix is to stop copying the block, and CommonBean already exists in com.raltetix.common.jee.ejb for this purpose.

Once the bean uses cerrar, the java.sql.SQLException import is unused and goes away. One point I still need to check is what cerrar does with a null connection. If the connection lookup throws before conn is assigned, the old code would get a NullPointerException in the finally. I also need to confirm that extending CommonBean brings in no lifecycle or state the MDB container objects to. A test should check two things. First, the connection is closed after both successful and failing processing. Second, a close failure does not escape onMessage.